The tree test stops once the document list from /i/ shows one file with its title and size. Nothing checks what happens when a user without a subscription taps that file, and that user should get the About upsell dialog. The setup assertion for the tree from /a/ also builds a long diagnostic message that clutters the test. Cover the upsell path and simplify that assertion.

Right now, after opening the tree, the test waits for the files list to hold one child. It then checks that the row's bl text is "Fuse box diagram" and that file_size reads "0 KB". It never taps the row. So the non-subscriber behaviour, an About dialog offering the upgrade instead of opening the document, is untested. I'll add a performClick on the first child, then assert that ShadowDialog.getLatestDialog() is an AboutDialog. That needs an import of app.browser.AboutDialog, and ShadowDialog is probably already imported. Checking the type pins down the upsell exactly, which a plain isShowing check would not. This test never subscribes, unlike the subscribe helper elsewhere, so the default state really is non-subscriber. If the click opened something asynchronously the assertion could race. The dialog is probably shown synchronously on the main looper, but that still needs a look.

In setup, the tree assertion concatenates the viewpager's current item, the parentId filter and the tree's child count into its message. That was debugging aid. I'll collapse it to a single assertTrue("tree from /a/", StubServer.await(() -> row(tree, "Electrical") != null, 20000)). The ViewPager import may still be used elsewhere, so I'll check that before touching imports.